The crop overlay draws wrongly in a few ways. A corner radius set in the layout comes out far larger than asked for on high-density screens, while the built-in default looks right. The crop shape also gets worse as the view redraws, because old shapes seem to pile up. On devices older than Android 6.0 (API 23), the clipping around the circle or rounded rectangle misbehaves. The overlay should draw the same on every redraw and every supported API level, with the radius honoured as given.

When the attributes are read, cornerRadius comes from typedArray.getDimension, which already returns pixels. In onDraw that value is passed through TypedValue.applyDimension with the display metrics to get px, so a dimension set in XML is scaled by density twice. The default is probably meant as a dp number and only goes through the conversion once, which is why it looks right. I keep the field in dp, so the onDraw conversion can stay as it is. I divide the value from getDimension by density, and I multiply the default by density before it goes in as the fallback, so the default comes back unchanged after the division. The other option would be to drop the applyDimension step in onDraw and keep pixels, but then the default's units would need reworking as well.

The shared path field gets addCircle or addRoundRect on every onDraw and is never cleared, so the shapes build up and the clip region drifts over time. Resetting path at the start of onDraw fixes that for both branches.

For API levels below 23 I add a canvas.save() just before each clipPath(path, Region.Op.DIFFERENCE). My reading is that the code after the clip does a restore that has no matching save on older platforms. I still need to check that each branch has exactly one restore per save, on both sides of the version check. Tests should confirm the XML radius and the default radius both render at the right size, the clip stays the same over repeated invalidates, and drawing works below and above API 23 in circle and rectangle modes.